On the user data settings screen, tapping the end button opens a colour/theme dialog. If the screen is recreated while that dialog is open, for example on a rotation, the dialog should not come back in a stale state. It should be dismissed, and the user should stay on the same settings screen, not be sent elsewhere. Other dialogs across the app need the same handling.

Today, tapping button_end on the user data screen shows a dialog fragment tagged "dialog-theme" in the nav host fragment's child fragment manager. A plain DialogFragment is probably restored by the fragment manager after recreation. It then comes back without the state or callbacks that were set when it was first shown, so it is unclear what it would do. I would rather close it on recreation and let the user tap again. Rebuilding its state correctly would tie the dialog to whatever the settings screen held at the moment of rotation. The likely fix is to dismiss the restored fragment when the host is recreated, or to not restore it at all. Either way the host must stay on SecondFragment.

The same pattern comes up in the home premium offer, the pack board choice and the game time-over dialogs, so those need a look too. My test opens the user data screen and clicks button_end. It asserts that findFragmentByTag("dialog-theme") is non-null, calls recreate, then asserts the tag lookup is null and the current destination is still R.id.SecondFragment. That needs an assertNull import.